When the account activation response has a body but no "user" object, parsing crashes with a null pointer instead of reporting an invalid response. That missing object should be treated like a null body, so callers get the normal invalid-response handling and the app does not crash.

The parsing in ActivateAccount already logs and throws InvalidateResponseException when the body is null. It then calls jo.optJSONObject("user") and reads fields such as appType and nubeNumber through user.optString. optJSONObject returns null when the key is missing or is not an object. In that case the first optString call dereferences null, and the failure escapes as a NullPointerException instead of the exception callers are built to handle. I add a null check on user right after fetching it. The check logs through CustomLog.e with the existing tag and throws InvalidateResponseException, the same pattern as the body check. I keep optJSONObject over getJSONObject because getJSONObject would raise a JSONException, a different type that callers probably don't expect.

I also update the nearby comment so it says a missing user object is rejected too. Individual fields still fall back to empty strings through optString, so only the whole object is required. A test should feed a body without "user", and one where "user" is a string or null, and expect InvalidateResponseException. A valid body should still parse into a UserInfo.